The common dialog crashes when it is created with no arguments attached, because the view setup reads its arguments unconditionally. A title passed to the dialog is also only used in custom mode. The dialog should open safely from its factory and always show a given title.

Right now `newInstance()` returns a bare `CommonDialog`, so `getArguments()` is null. `onViewCreated` calls `getArguments().getString("content")` straight away, and that throws. Any caller that uses the factory and sets no bundle crashes as soon as the view comes up. I'd rather have the factory attach an empty `Bundle` than put null checks at every `getArguments()` call. That way later code can always count on a bundle, and the "isCustom" default of false still applies. Setters elsewhere in the class probably write into that bundle too, which still needs a look.

The title is only read inside the `mIsCustom` branch today. So a non-custom dialog ignores any "title" the caller supplies and keeps the layout's default. I'll read "title" right after "content" and set `mTvTitle` when `TextUtils.isEmpty` says it is non-empty, so an empty title keeps the default. The custom branch's own title handling stays as it is. A test should open a dialog from `newInstance()` with no extra arguments without crashing, and show a supplied title in non-custom mode.